Building the connection notification crashes when the status is a connect error that carries no message. The notification builder compares the text against the "connected" string by calling equals on the text itself, so a null text throws. An error without a message should still give a notification, just one with no text.

Right now buildNotification in NotificationHelper documents that text must not be null and then calls text.equals on the connected string to decide whether to append the hour, serverNum and minute suffix. When a CONNECT_ERROR arrives with no message, text is null and this throws a NullPointerException before any notification is built. The simplest fix is to flip the comparison so the non-null resource string is the receiver: getString(R.string.notification_connected).equals(text). A null text then fails the check, skips the time suffix, and the notification is built with no text. I prefer this to an explicit null guard or defaulting to an empty string, because an empty string would still set some text, and the doc comment should now say that null is allowed and shows no text.

In HomeFragmentTest I want to call buildNotification with ConnectStatus.CONNECT_ERROR, null text and 0, and assert that the result is non-null. That pins down that a missing message no longer crashes.